The base view model that other view models extend holds their subscriptions in a container whose type and add method have unclear, single-letter names. It should use the standard RxJava disposable types, so that code is readable and matches the callers that already use those types.

Right now BaseViewModel creates its subscription container as g.a.u0.b_2(). addDisposable takes a g.a.u0.c_2 and passes it to the container's b method. Those names are unclear, and they no longer fit callers such as SmsCodeViewModel, which now holds its countdown subscription as an io.reactivex Disposable. The fix is to make compositeDisposable a CompositeDisposable, type the addDisposable parameter as Disposable, and call add. The behaviour stays the same: addDisposable still just hands its subscription to the container. It is a type and name change, not a redesign.

The Disposable.register extension calls addSubscription on the view model, while this class defines addDisposable. That still needs a look so the extension resolves once its receiver is a plain Disposable. A test should add a disposable through addDisposable and check that it is disposed once the view model is cleared.